In grid layouts, an entry's icon is placed by encoding it into the view's top padding, so when a layout sets its own top padding on an entry, the icon slot is lost or drawn in the wrong place. The icon should sit at the top padding the layout chooses, with the label below it. A folder-making drop aimed at the middle of a desktop tile should keep working.

Right now, in grid orientation, EntryView's padding setup folds the icon into the top padding: gap + iconSize() + gap. getIconBounds then works backwards from getPaddingTop(), subtracting the icon size and 4dp and clamping at zero. This means top padding does two jobs, spacing and icon room. Any layout that resets it breaks both the icon position and the label position. My plan is to keep the top padding as plain spacing (just gap) and add the icon room in an override of getCompoundPaddingTop(). There I add iconSize() plus 4dp when orientation is not 0, on top of the superclass value. The label is still pushed below the icon, but padding set by a layout stays intact. getIconBounds then becomes simply top = getPaddingTop(). Orientation 0 keeps its left-side icon padding and adds no extra compound space.

The desktop test currently aims the drag at the icon's center, using getIconBounds and Rect. I'd rather it aim at the middle of the tile, 0.5/0.5. That states the behavior users rely on, dropping onto the tile, and it no longer depends on the icon geometry that is changing. The Rect import goes with it. The test should still pin down that exactly one folder and one desktop row result. I should probably check that other callers of getIconBounds still get sensible bounds.